Several things go wrong on the scoring screen. Once both players pass 127 innings, the turn no longer passes correctly and the match never ends at the innings limit. Pressing Enter after clearing a typed score crashes. Failed and Passed ignore an innings number typed into the field, and a Failed count is lost when the app is paused. Long-pressing an innings counter lowers it but neither saves it nor gives the turn back. Pausing and restarting the timer quickly makes it run at double speed. Each of these should behave correctly so that long matches and corrections can be trusted.

The turn logic in updateScores compares NbInnings_P1 and NbInnings_P2 with ==, and compares both against inningsMax the same way. Because the code later needs .equals on them, these are probably boxed Integers. With boxed values, == compares references. It only happens to work while the values sit inside the small-integer cache, which covers -128 to 127. Past 127 two equal counts are different objects, so the "same innings" branch is never taken: player 1 never gets the turn back and the Reprises Max end never fires. I'll switch all four comparisons to equals. Score_P1 and distance use >=, which unboxes, so they can stay as they are.

Enter rebuilds Score_P1 and Score_P2 with Integer.parseInt on the score field's text. This is deliberate, so a value typed after a long click is what the run is added to. But if the user clears the field, parseInt of an empty string throws. An empty field should count as 0, so I'll guard both reads with isEmptyString. Failed and Passed have the same gap from the opposite side. They increment the Innings_P1 and Innings_P2 variables and ignore whatever is in editTextInnings_P1 or editTextInnings_P2. I'll make them read the field, treat empty as 0, and add one. Passed already reaches updateScores through the score watcher, as the comment there says. Failed changes no score, so it never saves, and the count is lost on pause and resume. It needs an explicit updatePreferencesSettings call.

The long press on textViewInnings_P1 and textViewInnings_P2 decrements the counter but only calls updateTextViewAverage. The value is never persisted, and playerToPlay and the colouring are never recomputed. Calling updateScores instead covers the average, the turn and the save in one place, so it beats adding separate calls next to updateTextViewAverage. The "never below 0" guard stays.

For the timer, the runnable reposts itself every 1000 ms while progressBarRunning is true. The existing comment assumes a pause is harmless because the queued tick returns without reposting. That only holds if the tick fires before the next start. If the user pauses and restarts within the second, the old tick is still queued. When it fires it sees progressBarRunning true and reposts, and meanwhile the new handler.post starts a second chain, so the bar advances twice a second. Clearing the old handler's queue with removeCallbacksAndMessages(null) before creating the new Handler kills the stale chain. I prefer that to tracking a generation counter inside the runnable. I'll also update the comment, since it describes the wrong reasoning.

Edge cases: the null check on handler matters for the first start, when there is no handler yet. Non-numeric text other than empty would still throw in parseInt. I'm only addressing the empty case that clearing the field produces, and the input type on those fields still needs a look to confirm digits only.

Tests should pin down each fix. Start with innings 129 and 128 and a max of 130. After a run, player 1's score field shows the last-inning background, and two more entries grey out the scoring button. Clear a typed score and enter 4, and the result should be 4. A long press on innings from 2 should save 1 and give player 1 the white background. Type 8, tap Failed, and the field should read 9, still 9 after pause and resume. Start the timer, idle 500 ms, pause, restart, and idle 3 s; the progress should be exactly 5.